The camera3 preview view is hard to read. Its Camera2Manager field is called cameraController, which is easy to confuse with the separate CameraController facade. It opens the camera with a bare literal 1 instead of a named capture template. Its surfaceChanged parameters are called i, i1 and i2. Please make these names say what they mean, without changing how the view behaves.

Today CameraPreviewView keeps its shared Camera2Manager in a field named cameraController. When the surface becomes available, it fetches the instance and calls open(1, this, useFrontCamera). Teardown stops the plugins and calls closeCamera on that same field. The name collides with the facade class CameraController, which sits alongside the renaming of its own legacy fields to camera3-based names. The literal 1 hides its meaning. It is the value of CameraDevice.TEMPLATE_PREVIEW, so I import CameraDevice and pass that constant, which leaves the value and the behaviour unchanged. I rename the field to cameraManager, so it matches the type and the way other classes refer to their manager. I considered turning open's first parameter into an enum, but that would reach into Camera2Manager's signature and its callers, and is more than this cleanup needs.

Every use of the field in this class has to be updated: the surface-created path, the front-camera argument, and closeCamera in the teardown. The surfaceChanged parameters become format, width and height, which is SurfaceHolder.Callback's order. The body stays empty, so this change is purely textual. A test can check that a mocked manager's open receives CameraDevice.TEMPLATE_PREVIEW with the view as target. It can also check that teardown still calls closeCamera after the plugins stop.